In OnlineTest, every test that saves a wallpaper ends with the same long assertion. It compares the bytes served at a given path against the bytes of the file named in the "Saved to" toast. This is repeated at three call sites and is hard to read. I want a single test helper that, given the server path, waits for the save, checks where the file landed and how it is named, and checks its contents. That keeps each test focused on its scenario. Test behaviour should not change.

Right now `saved()` waits until the latest toast starts with "Saved to ". It builds a `File` from the rest of the toast text, asserts that the parent is `AppConfig.picturesDir` and that the name matches `Christmas_\d{14}\.gif`, and then returns the file. Each caller wraps that in `assertArrayEquals(served(path), Files.readAllBytes(saved().toPath()))`. All three callers want the same thing: the saved file must hold exactly what the server had at a path. The content check belongs in the helper.

I'll turn `saved()` into a void `assertSaved(String path)`. It keeps the wait, the directory check and the filename pattern, and ends with the byte comparison against `served(path)`. I considered keeping a file-returning helper and adding a wrapper. Nothing uses the returned `File` for anything else, though, so one method is simpler. A short doc comment will state what it waits for and what it checks. The name says it asserts, so callers won't expect a value back.

The three call sites become one-liners: `assertSaved("animated/42.gif")` in the pager test, and `assertSaved("animated/drawble/image_1.gif")` in the slideshow test and the permission-grant test. The odd "drawble" spelling has to stay exactly as written, because it is the server path. The order of checks inside the helper stays the same: wait, then location, then name, then bytes. Failures should show up the same way as before. No other files need changes.